The artwork tab of the background and sticker picker does not work. The fragment behind it is written against an artwork adapter and against grid-layout and permission helpers whose methods do not match what the libraries and the sticker adapter actually offer. As a result the screen cannot be built or populated reliably. The artwork grid should behave like the sticker grid: three columns, each cell a third of the screen wide, header-type rows spanning the whole width, and picks passed back as they are now. App folders should still be created only when image read access is already granted.

This fragment sizes each cell to a third of `displayMetrics.widthPixels`, builds a three-column `GridLayoutManager`, and gives it a span lookup in which view types 1 and 2 take the whole row. It then attaches the adapter, wires a `FontPickListener` that forwards to `onFontPick`, and creates app directories only if read permission is already granted. That intent is fine. The problem is the calls it makes. The span lookup is installed through `g3` with an anonymous `GridLayoutManager.c_2` overriding `f(int)`, and the permission check goes through `androidx.core.content.a_2.a`. What those names are meant to be is unclear. They are not the public RecyclerView or AndroidX API, which is `setSpanSizeLookup`, `SpanSizeLookup.getSpanSize`, and `ContextCompat.checkSelfPermission`. Until I use those names, the lookup and the permission check cannot be relied on.

The adapter is the second problem. `ArtworkAdapter` exposes `setItemSize`, `setLoading` and `setOnItemPickListener`. The sticker grid fragment already drives `StickerAdapter` with the same kind of data, and its constructor probably takes the same arguments this fragment passes: the activity, count, name, category index and folder. I could keep patching `ArtworkAdapter`, but that leaves two adapters doing one job. I'd rather point this fragment at `StickerAdapter` and maintain one grid adapter. I still need to confirm a few things in `StickerAdapter`. The constructor signature must really match. `setListener` must accept a `FontPickListener` and call `onItemPicked` with the same four arguments: a list, an Integer, a String and an Activity, since `onFontPick` casts them blindly. Its view types 1 and 2 must mean full-row items, as the lookup here assumes.

The old `setLoading(false)` call probably maps onto `setFullSize(false)`, meaning cells use the third-width size rather than filling the row. I need to read that flag in `StickerAdapter` to be sure the meaning matches and that I'm not turning off a real loading state.

Sizing needs one name across both callers. The sticker grid fragment calls `setThumbSize`. I'll settle on `setImageSize` in `StickerAdapter` and update that fragment too. I'll also check whether anything else still refers to `ArtworkAdapter` before it is dropped.

I'm keeping the edge cases as they are. The sizing step is guarded by a null check on the adapter. The span lookup, however, dereferences `artAdapter` directly. It only runs after the adapter is attached, but the adapter is created only when the artwork list and context are non-null, and `setupRecycler` is still called either way, so I'll check whether that path can ever run with a null adapter. For permissions, the comparison against 0 stays, meaning granted. On SDK 33 and above only `READ_MEDIA_IMAGES` is checked. Below that, the existing read and write external storage checks stay. Nothing here ever requests permission.

A Robolectric test should open the create flow with `READ_MEDIA_IMAGES` granted. It should wait for the artwork list to load and assert that the recycler has an adapter with a non-zero item count. It should check that `getSpanSize` returns the full three columns for view types 1 and 2 and something smaller for ordinary items. It should check that tapping an item reaches the pick path. A separate case without the permission should confirm that the app directories are not created.